The weather settings screen can crash when it opens without device settings loaded. Changing the temperature unit while the network service is unavailable also shows a loading dialog that never goes away and changes the local unit without syncing it. Both should fail quietly.

Right now `initViews` goes straight into full-screen setup, the status bar and the rest of the view wiring. It assumes `deviceSettingModel` is populated. When it is null, the later code that reads it probably throws. The same assumption appears in the other `WeatherActivity` variants, so each one gets the same early return when `deviceSettingModel` is null. I'm choosing an early return over scattering null checks because it keeps the guard in one place. What the user then sees is an unset screen rather than a crash, and whether it should close itself or show a message still needs a look.

In `setTemperatureUnit`, `LoadingDialog.showLoading` and `userModel.setTemperatureUnit` run before the `icNetService` null check. With no service, the dialog is never dismissed and the model holds a unit that was never uploaded. Moving both calls inside the check fixes both problems. The doc comment's point that the unit is set before `toString()` still holds.

Tests should cover two cases. A null service must leave the unit unchanged and show no dialog. A null `deviceSettingModel` must not crash.